The four upgrade counters on the player bike are named trailOn, level, flag and counter. These names say nothing about what the counters control. They actually hold the trail upgrade, the shot-speed upgrade, the item magnet and the push-back of the chain front. Readers of the shop, save/load and ball code keep having to work out the meaning from how each counter is used. The fields should be renamed so each name says which upgrade it tracks. Behaviour, the save format and the shop item codes must stay the same.

Bike declares these counters as plain ints beside bonus and lives. Their meaning only shows up where they are read. Bike's shot-speed formula computes 1920 + 672 * level. drawTrail returns early unless trailOn is set or trailTimer is positive, and always returns early in mode 1. In Ball, flag scales an item pull toward the player by flag * 1152, with a larger radius at 5, and counter drives a front kind-12 ball back at counter * -9. Ball.assignTargets scales trail speed from trailOn. "trailOn" even suggests a boolean although it is a level that goes up to 5. I'll rename them to trailLevel, shotLevel, magnetLevel and pushBackLevel. That is clearer than adding comments to the old names, because each use site then reads on its own.

This is a rename only, so every reference has to follow. That covers GameScreen's item get/set cases 0x23–0x26, GameUtils reset, the load and save-string code, Ball, and the LevelEndTest assertion. The save string keeps the same field order, so existing save records still load. The comments that quote the old names and examples in Ball and Bike need updating as well. The existing level-end test should keep asserting trailLevel 1 and bonus 150 after the shop purchase. That pins down that the shop-to-field mapping survives the rename.